Event reporting in the ad adapters still goes through `report2`, an older helper on the base adapter, instead of the standard `report` call. This is true for the banner ad's empty-ad error, click and load-error paths, and the same pattern appears in the interstitial, full-screen video, reward video, native, feed and splash adapters. Having two reporting entry points that take the same arguments makes the reporting path harder to follow and to maintain. All adapters should report failures, clicks and shows through the single `report` call, passing the same arguments as now.

Right now, at three places in BannerAd, the adapter calls `report2(reporter, <decoded event>, <decoded detail>, <message>)`. The first is when the express ad list comes back empty and it reports `BANNER_EMPTY_AD`. The second is on click, before the mediation ecpm info is gathered. The third is in `handleLoadError`, where it reports `errorType.getMessage()` before calling `adListener.onError`. Each call passes the reporter, two `StringFogDecoder.decode` results and a message string. The `report` method these calls move to probably lives on `BaseAdAdapter` with the same four-parameter shape. I still need to confirm that its signature accepts these argument types. I also need to confirm that it does not drop or reorder anything `report2` handled.

The fix is a straight rename at each call site. I keep the arguments identical, including the empty string on the click path and the error message on the failure paths. Listener callbacks stay where they are and in the same order: `onError` with `getErrorCode()` and `errorMessage`, which is formatted only in `handleLoadError`. I'm not adding a wrapper or keeping `report2` as an alias. Keeping two names is exactly the duplication I want to remove, and the sibling adapters (FullScreenVideoAdapter, AnythinkInterstitialAdapter, MediationFeedAd, RewardVideoAdapter, AnyThinkNativeAdapter, SplashAdAdapter2 and others) need the same change so nothing still references the old name. Once every caller is moved, whether `report2` itself can go from the base class still needs a check.

A test should pin down that each path reaches the reporter exactly once, with the same event, detail and message arguments as before. The three paths are the empty-ad error, the click and `handleLoadError`. On the error paths it should also check that `adListener.onError` still fires with the same code and message, and that a null listener is tolerated.